The single-card meld task in the offline Tonk game still imports its delayed runner from the `rightSeat` package. It also types its completion callback as an ad-loading callback. These no longer match how the rest of the game is wired. The task should use the shared core runner and the game-action callback type that the offline activity and the whole-meld task use, so the three fit together again.

RoundPlayTask adds one card to an existing MeldView for a seat. It keeps a callback field and takes it in its constructor, but the type is AdLoadCallback. That is odd for a game move, and it probably reflects an older, confused naming. The new PlayingOfflineActivity imports callbacks.ActionData and core.DelayedRunner. PlayRoundTask, the whole-meld counterpart, is switching its callback to ActionData in the same pass. If RoundPlayTask kept AdLoadCallback, the activity could not hand the same callback to both tasks. I am changing only the field type, the constructor parameter and the two imports. I am not adding an adapter, because the call sites move together and nothing should keep the ad type here.

Whatever the run body calls on the callback must exist on ActionData with the same signature. That still needs a look, as does every `new RoundPlayTask(...)` site. A compile check of the module is the real test. A behavioural test should confirm that a single-card hit still lands on the meld and then fires the callback once.